After the speech recognition service is uninitialized, it still treats the recognizer as ready. A later record or unInit call proceeds against a recognizer that has already been released, when it should report -10002 and do nothing until init finishes again. This matters because callers rely on that code to know the service is not ready.

Today `initSuccess` is only ever set, by the recognizer's init-finish handler, and nothing resets it. The doc comment says that until it is true, record and unInit report -10002 and do nothing. But unInit re-enables the microphone through the RTC service, calls `SpeechRecognizer.getInstance().release()` and unregisters the settings listener, and the flag stays true through all of it. So after a teardown, the guards in record and unInit probably pass again and act on a released recognizer. A second unInit would release it twice.

The fix is to clear `initSuccess` inside unInit, right after the recognizer is released, so the state follows the recognizer's lifetime. The doc comment also needs to say the flag is cleared by unInit. I still need to check whether other paths also release the recognizer, such as error handlers or a failed init, and might need the same reset. A test should run init, wait for init-finish, call unInit, then check that both record and a second unInit report -10002. After a fresh init-finish, record should work again.